The restart callbacks for the POS sales text still re-invoke composables on PosComposables2, such as CountAmountText, instead of the stock and price renderers in VariantSalesText. A recomposition should repeat the same composable that first ran, with the same captured arguments. Otherwise the restarted UI can differ from the original.

Today PosTextLambda holds a text style, a localisation service, a count, an amount and the changed flags. On invoke it bumps the flags with the low bit set and calls PosComposables2.CountAmountText with those captured values. The stock text is probably rendered by VariantSalesTextKt.appendStock now. If so, this restart lambda points at the wrong function, and a recomposition would redraw something other than what first composed. I keep the class and its captured fields. I only retarget the call to appendStock with the same argument order (textStyle, localisationService, count, amount, composer, updated flags). I also update the doc comment so it names the real call.

The same retargeting is needed in PosStringLambda, from IndexedLabelText to appendStock, and in PriceContent, from PriceDisplay to appendPrice. For PriceContent the defaults value must still pass through unchanged. Two appendStock calls with different parameter lists mean overloads. I still need to confirm that each overload's signature matches these argument shapes, because a mismatch would fail to compile or bind wrongly. A test should recompose a sales row and check that the restarted output matches the first composition.